The server's response status codes (1 for success, 0 for failure, -9 for "log in again") are written as bare integers in many activities and async tasks, including HuiYuanActivity's card-loading callback. Their meaning is hard to see, and if the protocol changes every copy would need editing by hand. These checks should read by meaning, with each code defined in a single shared place, and behaviour should stay exactly the same.

In HuiYuanActivity the card-loading result handler compares result.getInt("status") with 1, 0 and -9. On 1 it parses the "card" object into a CardBean, calls fillData, and goes on if the network check passes. On 0 it toasts the server's "msg". On -9 it toasts "msg" and starts LoginActivity. Other tasks repeat the same three literals, such as LoadRemindTask, LoadCancelOrderTask, ValueAssessSureTask and LoadDeleteCart. The values mean something only by convention. I want named values on the shared Constants class in util.base, called SUCCESS, FAIL and RELOGIN. These are app-wide protocol codes, and the base package already holds CommonApplication and UIBaseActivity, so they belong there and not as private constants in each class.

The values must stay exactly 1, 0 and -9, and they should probably be int compile-time constants, so every comparison behaves as before. I'll keep each branch's order, its null checks and its bodies as they are, and any other status still falls through silently. I'll add the import here and in each task I touch. I'll also search the project for remaining literal status comparisons. A test could check the three constant values and could confirm that a -9 response still sends the user to LoginActivity.